The favorites DAO and its siblings (schedule, step count) refer to greenDAO types by short, unclear names. The base class, the column descriptor, the statement, the database handle and the DAO config all appear this way, not under the names the greenDAO public API uses. As a result the DAO layer does not line up with the library the project builds against, and it is hard to read or maintain. I want these DAOs to use the library's real public types. Table layout, column order and runtime behaviour must stay exactly as they are, so existing databases keep working.

Today FavoriteEntityDao extends a type called `a_2` from the root greenDAO package. It declares its columns as `h` instances and binds through a `c_2` from the `j` subpackage. Its constructors take a `k.a_2`, and createTable and dropTable take a `j.a_2`. None of these names says what it is, and three different types share the name `a_2` in three packages. Reading the class means guessing which is which. The roles are clear from how they are used: the generic base with entity and key type parameters is the DAO base class, the column descriptor is the property type, `bindValues` receives a statement, the static table helpers receive a database, and the constructors receive the DAO config.

The cause is only that the references don't use the names greenDAO publishes: AbstractDao, Property, DatabaseStatement, Database and DaoConfig. As far as I can tell, against the library the project declares, these short names are what keep the DAO package from lining up. The fix is to point each reference at its real type and change nothing else.

I keep the edit as narrow as possible. The constructors and the two static table methods already spell out the config and database types by full package path, so I swap in `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database` in place, not add imports. That leaves the surrounding comments and structure untouched. The three imports at the top become AbstractDao, Property and DatabaseStatement. The newly written PubSubItemContentDao imports all five types directly, which is also fine. The difference between the two styles is cosmetic, and I'd rather not churn the existing files to make them match. The unused SQLiteStatement import stays where it is.

The column definitions matter most to keep intact. The comment on Properties says ordinal n is bound at n + 1, and bindValues, readKey and readEntity depend on that. So every Property keeps its ordinal, Java type, property name, primary-key flag and column name, with only the constructor's class name changing. TableId stays the key on `_id`. Byte_avatar stays `byte[]` at 11, and EnableOuterShare stays primitive `int` at 13. The DROP TABLE statement, with and without IF EXISTS, and the `IF NOT EXISTS ` constraint in createTable keep their current text. The `@Override` on bindValues now has to match the base class's abstract signature taking a DatabaseStatement, which also checks that the parameter type is right.

The same treatment goes to ScheduleEntityDao and StepCountEntityDao: same imports, same base class, same Property rewrites, and the same fully qualified swaps for the config and database types. PubSubItemContentDao is written against the real names from the start. DaoSession, the DaoMaster/open-helper code and anything else that builds these DAOs, passes them a config, or calls createTable and dropTable probably also uses the short names. Those still need a look and the same rename. Otherwise they won't match the new constructor and method signatures.

For tests, first the project has to build with these DAOs against the declared greenDAO dependency. Beyond that, a test on an in-memory database should create the favorites table and insert an entity with a mix of null and non-null fields, including the byte array and enableOuterShare. Reading it back should return the same values, with nulls kept as nulls, because bindValues clears the bindings before binding each field. A second test should check that createTable with ifNotExists true is idempotent, and that dropTable with ifExists true does not fail on a missing table. Both fix the table shape to what it is now.